In the drama guide list, recycled rows show stale state. A drama with no cover URL keeps the previous drama's cover image. Once the play icon has been hidden because the drama reward switch was off, it never reappears on that holder, even after the switch turns on. Each row should reflect only its own drama and the current switch state every time it is bound.

Right now onBindViewHolder only calls Glide when coverImgUrl is non-empty. An empty URL leaves whatever bitmap the recycled holder last showed, and any in-flight request for the old drama may still finish into that ImageView. The play button logic is one-directional. It sets GONE when AppConfig.getDramaSwitch() is disabled and the button is visible, and nothing ever sets it back to VISIBLE. The existing comment defends that on the grounds that the setting is global, but the switch can flip while holders are reused, so the assumption does not hold.

For the image, I'll add an else branch that calls Glide.with(...).clear(holder.image) to cancel any pending load, then setImageDrawable(null). Just nulling the drawable could be undone by a late request. For the button, I'll set visibility on every bind from isEnabled(), so both states are covered. The checkFlag("qwj", ...) call then runs on every bind rather than only when hiding. It is unclear whether that matters, so it probably needs a look. A test should bind a holder with a URL, rebind it with an empty URL, and check that the image is cleared. Another should check that the play button becomes visible after the switch goes from off to on.